The module fails to compile against the SDO library we build with: wherever code iterates `getInstanceProperties()` (or a `getList(...)` result) with a typed for-each loop, the compiler sees raw elements of type `Object`, not `Property`/`DataObject`. The `instanceof COReferenceOne<?, ?>` check in `PreviewHelper` is also rejected. The code needs to build again without changing what it does at runtime.

Every typed loop over `getInstanceProperties()` assumes the method returns `List<Property>`. The SDO interfaces on our classpath probably declare it as a raw `List`, so each enhanced for with a `Property` variable is a type error. In `PreviewHelper` that covers `overrideProperties`, the overrides scan that collects names, and the loop over `bvt`'s properties. The same pattern breaks in `CoWalker`, `BeWalker`, `MergeCOCore`, `MergedData`, `UpdateUoW`, the JSON helpers and the other files. `BeLocalizationProcessor` also iterates `getList(...)` as `DataObject`. In `WriteCoResponseBuilder`, a stream over `getOldValues` ends in an `Object` that has to become a `DataObject`.

I could wrap these calls in a typed helper. Casting in place to `List<Property>` is the smallest fix, though, and it matches the unchecked casts already used around `getList`. The SDO runtime only ever puts `Property` instances in that list, so the unchecked cast cannot fail. The constraint lookup in `PreviewHelper` should use the raw `COReferenceOne` in both the `instanceof` and the cast. The `<?, ?>` form probably does not match how `COReferenceOne` is declared for this build, and the raw form keeps the same check. No behavior should change. The real test is a clean compile plus the existing override, merge and walker tests passing unchanged. If anything, add a check that `overrideProperties` still copies only the properties that are set.